When the user is sent to update the app and a store app handles the market link, the update callback never fires. It fires only when the web store page fallback opens. It should fire whenever either destination opens, so the update follow-up runs the same way whichever path is taken.

The launcher first checks whether the market intent resolves against the activity's package manager. If it does, it starts the activity and sets unit to Unit.INSTANCE. If nothing handled it, it points the intent at webStoreUri, resolves again, starts the activity, and only then calls updateCallback.invoke(). The comment there says outright that updateAction runs only on the web-page path. That is the bug: the more common case, where a store app is installed, silently skips the callback.

The fix is to invoke updateCallback right after startActivity in the store-app branch, mirroring the fallback. I'll also reword the fallback comment so it no longer claims exclusivity. I'm keeping the call inside each successful branch rather than moving it to after both branches, so the callback still doesn't fire when neither intent resolves. A test should show the callback runs exactly once when the store app resolves and once on the web fallback. It should not run when neither intent resolves.